The Rx helper class that turns text-field input into observables and moves work from the io scheduler to the main thread is named `uk3`. The name says nothing about its purpose, so every debounced input handler is hard to read. Give it a descriptive name across the app without changing any behaviour.

In TransferActivity the recipient field is wrapped with uk3.e(mBinding.receiptInput), debounced by 500 ms, and composed with uk3.b(). b() is the io-to-main transformer, as its doc comment in the helper class says. The same pattern shows up in the NFT transfer, address book, DApp search and recovery-email screens. Some call sites go through the companion named a (uk3.a.e) and others call uk3.e directly. The class is only a holder for these helpers, so giving it a readable name is enough. I'm keeping the member names e and b and the companion name a, which keeps this a pure rename with no change to how the calls behave.

Renaming the class means every import of com.walletconnect.uk3 and every qualified use has to change in the same step, including the ones through `.a`. If I miss one, the build breaks. There are probably call sites in other screens too, so I'll search the whole project for uk3. No logic changes. A compile passes and the debounced input handlers still firing as before are all the checking this needs.